Constructor parameter checks in SwipeRefreshDisposable, and in many similar classes, go through a helper with an unclear name (r_2.s or r_2.r). Readers cannot tell what the call does. These checks should use the standard, readable Kotlin null-parameter check instead, consistently across the codebase.

Today the SwipeRefreshDisposable constructor calls super(1), then passes view and observer to r_2.s from firmware with their parameter names, then stores both fields. From the name-string arguments and the position before assignment, this is probably a null check on parameters, but the name gives no hint of that. Other classes do the same thing through eo.r_2.r or firmware.r_2.r. I want one recognizable call everywhere: Intrinsics.checkNotNullParameter, which takes the same (value, name) pair.

Here the variant is s, not r. Before treating s as the same check, I still need to confirm that it behaves like r and is not some other assertion. The swap replaces the firmware.r_2 import with kotlin.jvm.internal.Intrinsics. Ordering stays the same: super(1) runs first, then the checks, then the assignments. Other remaining callers of r_2.s and r_2.r also need a look. A test should confirm that passing null for view or observer throws, and that the message names the right parameter.